The accessor that returns a variable declaration's raw name is called `getName7`. That name is unclear and reads like a typo, so every caller looks odd. It should be a plain, conventional name so the code is easier to read and search.

VariableDeclaration exposes the raw declared name through `getName7()`, which returns `state.getName()`. Next to it is an accessor that prefers the alias. The suffix carries no meaning I can find. Callers use this method to print names, to detect temporaries through `ExpressionNames.isTempName`, to spot "this~" and "~iterator", to hash trees and to key maps, and each call site is harder to read because of the name. In the source printer visitor, both the canonical-name branch and the `VariableDeclaration` visit depend on it. I'm choosing a straight rename to `getName()` rather than keeping a deprecated forwarder. Nothing gains from the old name staying, and a clean break lets the compiler flag any call I miss.

Behavior does not change, since the body still returns `state.getName()`. Null names still reach the null checks in callers like FieldDescriptor and FunDecl unchanged. I still need to check that no superclass or interface, such as Declaration or ValueKey, already declares a `getName()` with different semantics. If one does, the new method would silently override it. Every caller across the project has to move with the rename, including the assertion messages in ControlFlowWalker. Tests only need to confirm that printed output and temp-name filtering stay the same.